The health-care H5 screen and its JavaScript bridge have no tests. We want tests for it that drive the bridge and feed QR scan results the same way the custom web view tests already do. The helpers for that should be shared, not copied.

CustomWebViewActivityTest has two static helpers. js finds the page's "android" JavaScript interface through the Robolectric shadow and reflectively calls the first public method that matches the given name and argument count. scan delivers a ScannerActivity result carrying "result_content". Both are package-private, so a test in another package, such as ui.healthCare, cannot statically import them. A second problem appears once the helpers are reused. The bridge object of another activity is probably not a public class visible from ui.tool. If so, Method.invoke throws IllegalAccessException even though the method itself is public.

So I make both helpers public and call setAccessible(true) on the matched method before invoking it. Copying the helpers into each test, or moving them into AppTest, would also work. I keep them where they are because this is the smallest change and leaves one copy. Matching stays by name and parameter count only, so overloads with the same number of parameters remain ambiguous. The new HealthCareH5ActivityTest should pin isSeller, ordering and paying through activityGetorderId, requestQrCodeScan, and the outcomes of a group scan, an unrecognised scan and a failing group scan.